A single-line `set` statement that has a tab inside it, for example between the key and the value, is not recognised as a config setting. It should be handled like the same statement written with spaces, so BI tools that send tab-separated SQL get their settings applied.

Right now SetConfSqlTransformer splits the sql on line breaks, trims each piece, and strips both tabs and semicolons before dropping empty pieces. For a single-line statement the stripped line is used afterwards. The new comment says replaceOnce works on that line, and it has to find the line in the sql as it actually stands. Stripping tabs from the inside of the line breaks this. "set\tkey=value" turns into "setkey=value". That no longer matches the set pattern, and it is also no longer a substring of the original sql, so the replacement cannot find it.

The fix is to stop removing tabs and keep the trim and the semicolon removal. trim() already drops leading and trailing tabs, because they are below space. Inner tabs stay, and my understanding is that the set pattern treats them as whitespace, but I still need to check that against the regex. Dropping semicolons can still cause a mismatch with replaceOnce when a line has a ";" inside it. I'm leaving that alone here. A test should run a set statement that has an inner tab and check the config is applied and the statement is rewritten.